The product detail tests never check what sharing does on a device with no WeChat or Weibo client installed. The user should get a clear message for each missing app, and the share window should close, instead of the tap doing nothing visible. These cases need test coverage.

In ProductDetailHotActivity the share icon, share_iv, shows up once the product has loaded. Tapping it opens a popup window with buttons such as weixin_iv and sina_iv. With no WeChat installed, the app shows the toast "抱歉，您未安装微信客户端！". Sina is handled differently: its toast starts with "微博客户端不支持分享", and the rest of that text can vary, so I'll match only the prefix. The existing tests cover login redirects but nothing on this path. A Robolectric environment has neither client, so it is the natural place to test it.

I'll open product "101" with the existing open helper. Loading is asynchronous, so I'll use Requests.until to wait until the icon is visible before clicking it. I'll get each popup through getLatestPopupWindow. After the WeChat tap I'll wait for the toast and for the popup to close. Then I'll reopen sharing and fetch a fresh popup for the Sina case. I won't reuse the first one, since that one has already been dismissed.